The main activity's source imports Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics from unclear short packages (T3, a, g4) rather than from the Kotlin standard library. It should build against the real Kotlin runtime, so the app compiles and starts under the Robolectric launch test.

Right now this activity takes its view-model laziness types (Lazy, LazyThreadSafetyMode, LazyKt) and its null-check helper Intrinsics from packages named T3, a and g4. Those names are unclear. The Kotlin runtime publishes these same types under kotlin and kotlin.jvm.internal, so the fix is to point the imports there. Keeping local copies under the odd packages would mean the lazy view-model plumbing, such as ViewModelLazyInit and the factory producers, mixes two separate Lazy types. I'm doing the same cleanup in ServiceFactory, where Function0 drops its type argument. That probably means Function0 also now resolves to the real Kotlin interface, which needs a look.

The class bodies should not need edits if the simple names match. I still need to check that the calls have the same signatures in the stdlib, for example LazyKt's factory taking a LazyThreadSafetyMode and Intrinsics' check methods. I also need to check that nothing else in the project still references the old packages. The Robolectric start test should pin this down: it resolves the launcher activity from the manifest, sets it up, and prints the visible texts without failing.